The web history screen reaches into the browser cache's raw, untyped pending list and casts it to a list of videos in two places: when it first fills the list and when it refreshes after a delete. Those unchecked casts are brittle and hide what the screen depends on. The history screen should instead work against a store of typed history entries, with no casts, while behaving exactly as it does now: listing, deleting a single entry, and clearing everything.

Right now WebHistoryActivity calls CacheDatabase.getInstance() for everything. onDelete calls removeEntry with the video's url, then reads the pending list: if it is null or has no items the activity finishes, otherwise the adapter gets the list cast to List<VideoInfo> and is notified. The initial setup repeats the same cast, and the delete-all button calls clearAll, empties the adapter and finishes. The casts exist only because pending is a raw ArrayList; the screen treats it as history pages.

I want this screen to depend on a history-specific accessor, so I'll route it through HistoryStore from the web package and read its items, which is already typed, dropping both casts. I'd rather not keep the cast and just tidy the call site, because the point is for the type to come from the store. On the CacheDatabase side, a typed items field that aliases pending (same list, newest first) is being added, so HistoryStore can probably hand that out without copying. I still need to check that HistoryStore exposes removeEntry, clearAll and items with the same meaning, and that it reads from the same underlying data other screens write to.

The null-or-empty check after deletion stays, so removing the last entry still closes the screen. Since items is the very same list as pending, the adapter holds a live reference, just as before. A test should pin down: deleting one of several entries leaves the rest listed; deleting the last entry finishes the activity; delete-all empties the store and finishes.